The question-editing test checks that the renamed question appears after tapping UPDATE, but never checks that the edit sheet actually closes. A sheet stuck open with the old text would go unnoticed. The test should fail if the sheet stays open after an update.

Right now the test replaces "Fastest bird" with "Fastest diving bird" in the text field, taps UPDATE, and calls waitFor for the new text. It then moves on to deleting "Largest bird". The new title can show up in the list while the edit sheet still sits on screen. So passing this step does not prove the sheet dismissed, and a regression there would pass unnoticed.

I'll add one assertion straight after the waitFor. It checks that no node with the text "Fastest bird" is displayed, using Compose's isDisplayed() and JUnit's assertFalse with the message "the sheet closed". onNodeWithText matches the whole text by default, so the renamed "Fastest diving bird" won't match. If the node is missing altogether, isDisplayed() probably returns false rather than throwing, but that is worth confirming. Asserting on the stale text is better than looking for some sheet container, because the edit field is the only thing that still holds the old value.